Removing all keys for an account leaves that account's key files on disk. The provider entries go away, but the keys folder survives because it still has files in it, so stale key material sits in app storage after the user believes it is gone. Separately, several key-reading paths open streams from the key provider and never close them, and the ASCII export path does not close one of its streams, which leaks file handles over time. Removing all keys should leave no keys folder behind, and every stream opened while reading or exporting keys should be closed.

In `KeyManager.removeAllKeys`, when `PGPProviderClient.removeAllKeys` reports that it removed something, I get the keys folder from `getKeysFolder` and call `delete()` on it. `File.delete()` on a directory fails when the directory is not empty. After an import the folder holds key files, so the call fails silently and everything stays. The fix is to list the folder's files and delete each one before deleting the folder. `listFiles()` can return null if the folder is missing or can't be read, so I guard against that. I only expect a flat set of files, so a single pass is enough and I skip recursion. I'm leaving individual `delete()` failures unchecked as before, because this method returns nothing.

The other problem is stream handling. The three lookups that get a `Pair<Long, InputStream>` from `PGPProviderClient` pass `keyStreamPair.second` to `readPublicKey` or `readSecretKey` and then drop it. `getPrivateKey` does the same with `readPrivateKey`. Some of these readers probably don't close their input, and the caller owns the stream anyway. I wrap each read in try/finally with `Io.closeQuietly` so the stream closes even when the reader throws `IOException` or `PrettyGoodException`. For `getPrivateKey` that means turning the ternary into an early null return followed by the try block. The branch that throws for an invalid public key never gets a stream, so nothing changes there.

In the export method near the end, the finally block closes `asciiOut` but not `out`. Closing the armored wrapper may not close the stream underneath it, so I add `Io.closeQuietly(out)` after it. Closing twice should be harmless, since closing an already-closed stream normally does nothing and the close is quiet anyway.

For tests, the important behavior is the folder deletion, because it is the part anyone can see. The test uses a keystore-backed context, imports a generated own key ring for some account, checks that the keys folder lists at least one file, calls `removeAllKeys`, and asserts that the folder no longer exists. That fails before the fix because the folder is not empty. The stream closing is hard to check from a unit test without wrapping the provider streams, so I'm not adding a test for that part.